The CSV data-gen evaluation logs per-app medians (tables, use cases, lookups) over all 500 pre-sized slots. Unread apps stay 0 and drag the medians toward zero. The medians should reflect only the apps actually read from the input, so the statistics are meaningful.

CSVDataGenEval sizes useCasesPerApp, tablesPerApp and lookupsPerApp to totalApps (500) and fills them by row index (count-1). The median logging then passes the whole arrays to median. A typical input has far fewer than 500 apps, so the zero slots dominate and the medians come out as 0, or close to it. Shrinking totalApps or switching to lists would touch more code. The printed arrays are documented as keeping the zero slots, so I leave them as they are. I'll instead track appsRead, setting it to count each time an app is processed. Then I take the medians over Arrays.copyOf of each array up to appsRead. The Javadoc for totalApps also needs updating to say the medians cover only the apps read.

appsRead is static, like the other counters, so repeated runs in the same JVM still need a look. If no app is read, median gets an empty array, and how it handles that needs checking. The medians for fieldsPerForm and lookupsPerForm already use lists, so they stay unchanged. A test should run the pipeline on a known output directory and assert the expected nonzero medians in the log: tables 2, use cases 5, lookups 1.